Two leaks need fixing. The shortcut-existence check never closes the Cursor it queries, so it leaks on every call. In the Baidu bind response handling, a later bind success cannot cancel the retry that an earlier failure scheduled, so stale "bind try" retries still run after binding succeeds.

The shortcut check queries a Cursor, sets `inx` when `c.getCount() > 0`, and never closes it. Each call leaks a cursor. I'll close it right after the count check, guarded against null.

The second issue is in `GCMsgHandler`. The `BAIDU_RESPONSE_MSG` case builds a new anonymous `rebindTask` Runnable on every message. Handler callback removal matches Runnables by identity, so any removal made while handling a success message uses a fresh object. It can never match the one a previous failure posted, and that retry still fires. Making the Runnable a final field of the handler gives one shared instance per handler, so a success removes exactly what a failure queued. I'll make it a field rather than static so separate handler instances don't cancel each other. The body only logs "bind try", so sharing it has no state concerns. I still need to confirm that the success and failure branches in this case actually post and remove `rebindTask` the way I expect. A test should send a failure message and then a success message to the same handler, and check that the delayed retry never runs.